The fragment that sets up the shared availability view model casts `requireActivity()` to `ViewModelStoreOwner` and to `Context` before passing it. Both casts are redundant and make the lines look as if there were a type mismatch to work around. They also force two imports that exist only for the casts. The setup should read cleanly, with no change in behaviour.

In `onViewCreated`, `MultidaysAvailabilityFragment` builds `mAvailabilityViewModel` with `ViewModelProvider(requireActivity() as ViewModelStoreOwner, ViewModelsFactory(requireActivity() as Context))`. `requireActivity()` returns a `FragmentActivity`, which already is a `ViewModelStoreOwner` and a `Context`, so neither cast changes anything. Kotlin probably already warns about them as useless casts. I'll pass `requireActivity()` directly in both places. The provider stays activity-scoped, so the instance is still shared with the other fragments, as the existing comment says. Once the casts go, the `android.content.Context` and `androidx.lifecycle.ViewModelStoreOwner` imports are unused, so I'll drop them too.

I'm not switching to a delegate like `activityViewModels`. That would change more than the cleanup calls for. The only thing to check is that `ViewModelsFactory` accepts a `Context` or a supertype of `FragmentActivity`, which it probably does given it currently receives one. No new test is needed. The behaviour to keep is that this fragment and its sibling fragments in the same activity get the same `AvailabilitySharedViewModel` instance.